The binding classes hard-code numeric variable and field ids such as 4 for hander, 1 for amount, and 0 for whole-object changes. If the generated id table is renumbered, these values silently stop matching, and setVariable or change notifications break. The ids should come from the single generated source so they always agree.

In FragmentMeBinding, setVariable matches the literal 4 to decide when to call setHander. setHander then calls notifyPropertyChanged(4). A comment ties the two together by number. That number is only correct while the generated BR table gives hander the value 4. Adding or removing a bindable property would probably shift the ids. A caller passing BR.hander would then get false back from setVariable, and observers would receive the wrong id. The other bindings have the same problem with their own literals: amount, shop, goods, shoppingCart, count, selected, and 0 for the whole object, which should be BR._all.

I'll import com.melnefen.Benelux.BR and reference BR.hander in both places. I'll also update the comment so it names the constant instead of a number. I'm keeping the switch rather than moving to a lookup, because BR fields are compile-time constants and work as case labels. Two BR constants that share a value would fail to compile as duplicate case labels, which is an acceptable signal. A test should check that setVariable(BR.hander, handler) returns true and stores the handler. It should also check that a listener on the binding receives BR.hander.